The list section composable is hard to read and maintain because its types go by unclear short names. The two state holders, the composer parameter, the modifier companion and the "nothing remembered yet" marker all look like arbitrary identifiers. I want them written as the Compose types they stand for, so the class reads like ordinary Compose code and matches the other content classes being cleaned up the same way. Rendering behaviour must not change.

Right now `ListSectionContent` declares `errorState` and `fieldState` as `v0.U_2`. It implements `(v0.o_2, Int) -> Unit` and takes the composer as `v0.o_2` in `invoke`. It reads the modifier companion from `H0.n_2.N`, and it checks whether the form items were remembered by comparing against `v0.l_2.a`. These are the mutable state holder, the Composer, the Modifier companion and `Composer.Empty`. Nothing in the names says so. `AttendanceContent`, `MainScreenContent` and `BudgetContentLambda` are getting the same treatment, so I'm using the same fully qualified `androidx.compose.runtime` and `androidx.compose.ui` names here. Typealiases would only add another layer of names.

This is a rename of types only. The `when (mode)` dispatch stays as it is, and so does the `(changed and 3) == 2` skip check. The remember logic also stays the same: it still rebuilds `FormItems` when `anyChanged` is true or when the slot holds the empty marker. That must remain an identity comparison (`===`). `MutableState` appears without a type argument, so I probably need to check that it compiles the way the rest of the project uses it.

Several calls keep their unclear names for now: `composer.D()`, `Q()`, `M()`, `b0.w.a` and `H0.b_2.Z`. They need a separate look.

A test should confirm three things: the mode-0 surface content still draws its column, a recomposition with unchanged inputs reuses the stored items, and a first composition builds them.